The related-videos row still wraps its grid adapter in the old sectioned native-ad adapter, while the app's other lists are moving to a different Facebook native-ad wrapper. It should insert ads into this grid the same way as those lists, keeping the same ad spacing and full-width ad rows.

RelatedFragment builds a 3-column GridLayoutManager and wraps CategoryItemAdapter with SectionedRecyclerViewAdapter through its builder. It passes AdConfig.fbNativePlacement, itemInterval(9) and layoutManager(gridManager), then sets that wrapper on relatedRecycler. CourseListFragment, RowFragment, HomeFragment and bhurlokaya_MoreActivity are all moving to me.timos.thuanle.fbnativeadadapter.FBNativeAdAdapter. If this fragment keeps the old import, it will probably stop building once that dependency is dropped.

I'm using the same builder the other screens use, Builder.with(placement, adapter), so every list is wired the same way. I keep the interval at 9 with adItemInterval, and use enableSpanRow(gridManager) so ad rows still span the full grid width instead of filling one cell. Edge cases are lists shorter than the interval, which probably get no ad, and span lookup for ad positions. A check should pin down that ads appear every 9 items and take all 3 columns. The build file's dependency probably needs a look too.